Coming back to the home page or the notice list after scrolling down and loading more leaves the list in a bad state. Resuming fetches the page that load-more last reached and appends it, so rows repeat and the list keeps growing. On return, each list should reload from its first page, replacing whatever load-more added. The client message lists should page from 1, and an empty list should show "暂无数据".

Right now the home fragment's onResume reloads the notice badge and display config but leaves infoListPageNum and listPageNum as they are. MessageFragment's onResume calls getInfoList without touching infoListPageNum, so a resume after load-more asks for the same later page and appends it. The fix is to set the page counters back to 1 in those onResume methods before reloading. That way the first-page response replaces the appended rows. I considered clearing the adapter instead, but that leaves a stale counter behind, and resetting the counter is what a pull-to-refresh already does in spirit. MsgListFragment has a related problem: its counter starts and resets at 0, while pages should start at 1. The empty-view check compares against 0 too, so both move to 1.

The tests pin down the row counts. In the home test, adding 8 recommend copies gives 10 rows on return, 14 after autoLoadMore, and 10 again on the next return. This test lives in HomeRulesTest. A notice test goes 20, then 26, then back to 20 after pause and resume. For the message list, adding 13 copies gives 10 rows, then 15 after load-more, and switching to an empty tab shows "暂无数据". To share the work, the tests get two helpers: one for adding copies on the server and one for counting adapter rows. These also replace the inline copying loop in the badge test.